The Robolectric tests name themselves after job codes from a planning list: V1 to V6 for the video screens, A1 and A2 for start-up, C1 to C13 for the car screens, and so on. The codes appear in class comments, method comments and test method names like v3ShortVideoLikeIsTakenBack. Anyone who does not have that list cannot tell from a name or a failure report what a test covers. The tests should describe what they check in plain words and not depend on an outside numbering.

Right now VideoJobsTest opens with a class comment, "Jobs V1–V6: the video tab and the screens it and JumpAgent open", and every test method starts with its code. There are v1VideoTabShowsChannelsColumnsAndAChannelsVideos, v2VideoDetailShowsTheVideoAndItsAuthor, two methods that both start v3 (the short-video pager and the like being taken back), v4RecentFocusRanksByViewsAndSeriesListsTheirVideos, v5ColumnListOpensAColumnWithItsVideos and v6AdVideoPlaysAndItsMoreLinkOpensTheVideo. The comment on the like test also begins with "V3:". Once the prefix is gone, each name already says what the test checks, so the code adds nothing a reader can use. A reader without the list just has to skip past it.

I'm removing the prefixes rather than mapping them somewhere else, for example into a comment or a lookup table. A mapping would still tie the tests to a list that the code does not keep, and it would go stale as soon as the list changes. The class comment keeps its description and only loses the "Jobs V1–V6:" part. The comment on the like test keeps its sentence and starts with a capital letter. The test bodies, the @Config(qualifiers = "w360dp-h1600dp") annotation on the recent-focus test, and the jump helper calls stay exactly as they are.

There is one edge case to check. Two tests currently share the v3 prefix. Without it they become shortVideoPagerPagesOnThroughTheOthers and shortVideoLikeIsTakenBack, which are still different names, so no methods collide. I should also confirm that no other file has a method named the same way, though JUnit only cares about names within the class anyway. The class name VideoJobsTest itself still contains "Jobs". Renaming the class would mean renaming the file and updating anything that runs it by name, so I'm leaving the class name for now.

The same cleanup applies to the other test classes. StartTest's comment drops A1/A2, CarTabTest drops C1–C4, CarDetailTest drops C5, C6, C7 and C10 and words them as "collecting it, its parameters and its same-level cars", and CarInquireTest drops C12/C13. Their method names probably carry prefixes too and should get the same treatment. I still need to search the whole project for any leftover codes in comments and names, and for any build or CI filter that selects tests by the old method names, since those would silently match nothing after the rename.

No new test is needed because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before. That confirms no method was dropped or turned into a duplicate name, and that every @Test annotation stayed on its method.